The sticker tests have two helpers that both simulate a finger drag as a down, move, up sequence, and they duplicate that sequence. One is tied to `StickerView`, so the slider helper repeats the same three touch calls by hand. I want one drag routine in the test class that works on any view, including a `SeekBar`. Then gesture simulation lives in one place and future gesture tweaks apply everywhere.

Right now `drag` takes a `StickerView` and sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at that point offset by `by` on both axes, all through `touch(editor, …)`. `slide` works out the thumb's x from the padding and width, then calls `touch` three times itself with the same x and the bar's vertical middle. So it is the same down, move, up gesture with a zero offset. The only reason it can't reuse `drag` is the parameter type. The body of `drag` uses nothing specific to `StickerView`, and `touch` already accepts the `SeekBar`, so it probably takes a general `View`.

I'll widen the `drag` parameter to `android.view.View` and add that import. Then `slide` becomes one call, `drag(bar, x, bar.getHeight() / 2f, 0)`. With `by` at 0, the move and up land at exactly the coordinates the current code uses, so the events stay the same. I'm not making a separate slider-specific helper or overloads, since that would keep the duplication. Existing callers that pass a `StickerView` still compile because it is a `View`. No test assertions change. The existing sticker-drag and slider tests should still pass unchanged, which confirms the behaviour is preserved.